Clean up the SRP client handling in the React Native bridge and its helper utilities. Remove redundant local variables, drop values that are computed but never used, and give the server public value a conventionally named variable. Behaviour must not change, so the login flow keeps working while the code becomes easier to read.

In challengePassword I create a CustomSRPClient in a local, copy it into the challengeClient field, and then pass the local to SRPUtils.generateAuthenticateInfo. The two references point to the same object, so the local adds nothing. I can assign the new client straight to challengeClient and pass the field. The client still has to be kept on the field because verifyEvidenceMessage needs it later. The loop that copies the "A" and "M" entries into the bridge map stays as it is.

In SRPUtils the pattern is similar. encryptData(data, salt, group) can pass new CustomSRPClient() inline. In generateAuthenticateInfo, the results of generateClientCredentials and calculateSecret are never read. Both calls matter only for their side effects on the client: x has to be set before S, and S before the evidence message. So I keep the calls and drop the unused locals. I also rename SerPublicKey to serverPublicValue. A test should check that A and M are unchanged for fixed inputs, and that a later verifyEvidenceMessage still works against the stored client.